With the platform location engine (location provider setting "android", or Play services missing), every fix the LocationManager delivers is passed straight to the caller, including fixes worse than ones already reported. Callers should receive a new location only when it improves on the last one reported.

Right now createLocationSession in AndroidLocationEngine returns a bare LocationListener lambda. It wraps every incoming Location in a LocationResult2 and calls callback.onSuccess, with no memory of earlier fixes. So a coarse network fix can replace a good GPS fix, and callers see the reported position jump backwards in quality. The session object needs state: the last location it passed on. A stateless lambda cannot hold that, so I am returning a LastLocationListener built from the callback. It keeps the previous fix and forwards only a better one. The class comment should say this as well.

The "better" test needs care. The first fix must always pass through. A newer fix should probably be allowed to replace an old one even if its accuracy is a little worse, or the location may never move again. How the comparison in LastLocationListener handles this needs a look. Tests should cover three cases: the first fix is delivered, a clearly less accurate later fix is suppressed, and a more accurate one is forwarded.